On the phone verification screen, once a code has been requested, the number line shows the code itself after the "+" instead of the phone number the code went to. The prefilled number on the entry screen should also come from the user's phone value, with nothing shown when it is missing. Users need to see the right number.

The handler builds the displayed phone in two branches. When `otpRepo.phone` is null it prefills the number-entry field from the current user snapshot as "+" followed by `phoneCode` and `phoneNumber`. Otherwise it joins `otpRepo.attempts` and `otpRepo.otp` after the "+". So the confirmation state renders the one-time code where the number belongs. The fix is to use `otpRepo.phone` in that second slot. This branch only runs when `phone` is non-null, so interpolating it directly cannot print "null". I keep the leading `attempts` value as it stands; why it sits there is unclear and needs a separate look.

For the first branch I read `user.phone` and apply `orEmpty()`. That field is probably nullable, and without the fallback a missing number would show as the text "null". The cursor is still set by `TextRange(phone.length)`, so it stays at the end. This probably follows a change to the user model, so other readers of `phoneNumber` still need checking. Tests should pin down three things. With a stored phone, the number shown contains that phone and not the OTP. With no stored phone, the field is prefilled from the user's phone. With a null user phone, the field shows just "+" followed by the phone code.